The story pager adapter still extends the deprecated FragmentStatePagerAdapter, so the story viewer, the follow screen and the story fragment are tied to the old ViewPager. The adapter should instead work with ViewPager2, still serving ShowStoryFragment pages for the same three hosts and page counts. This keeps the story screens on a supported paging API that the rest of the UI can move to.

Right now StoryPagerAdapter extends FragmentStatePagerAdapter. It takes a FragmentManager in its constructor, builds pages in getItem(i) and reports the count through getCount(). The kind field picks the host: 0 means a StoryViewActivity whose stories list sets the count, 1 means a FollowFragment, and any other value means a story fragment. The per-kind logic is fine; what ties it to ViewPager is the base class. I'll switch to androidx.viewpager2's FragmentStateAdapter, which is a RecyclerView adapter. That means renaming getItem to createFragment and getCount to getItemCount, and leaving the switch bodies alone so each host still gets the same pages. The comment saying each kind must agree with getCount may need to track the rename.

FragmentStateAdapter can be built from a FragmentActivity, a Fragment, or a FragmentManager plus a Lifecycle. I'll take a FragmentActivity, since that is a single argument. The catch is that when the host is a FollowFragment or a story fragment, child pages then live in the activity's manager rather than the fragment's child manager. That probably needs a look, and it may call for a Fragment-based overload later. Every caller that passes a FragmentManager today must change to pass an activity, and any layout that hosts this adapter must become a ViewPager2, with listener and current-item code adjusted to match. A test should check that each kind returns the same count as before and that createFragment gives a ShowStoryFragment for valid positions.